The hand-written binding classes, such as ItemSmartBlockBinding, still depend on a local viewbinding package for ViewBinding and the child-view lookup helper. They should use the standard AndroidX ViewBinding library instead, so the project relies on the maintained upstream API rather than a private copy.

Right now ItemSmartBlockBinding imports ViewBinding and ViewFinder from a package named plain viewbinding. Inside the missingId block it resolves smartBlockIcon and smartBlockLabel through ViewFinder.findChildViewById, then casts each result to ImageView and TextView and breaks out when one is null. The AndroidX library offers the same ViewBinding interface and a ViewBindings.findChildViewById with the same shape. Moving to androidx.viewbinding is just an import swap plus a rename at each call site. I don't need to change the lookup logic, the null checks, or the labelled break flow.

This has to happen in every binding class at once: the itinerary ones, CoverageBlockBinding, ActivityDaltenexBinding, FragmentInformationSmartBinding and others. Any class left on the old package would stop compiling if that package goes away. The build also probably needs the AndroidX viewbinding dependency declared, and I still need to check that. For tests, bind() should still return a populated binding when both views exist. It should also still fail on the first missing ID, as it does today.